The Kotlin helpers that build JSON for maps, paths and POIs carry a few small naming and style inconsistencies, and we want them tidied without changing behaviour. In `getMapFromPoiPath`, the local list of maps is called `xLstMaps`. That name uses a prefix that appears unclear and does not match the plain `lst...` naming used elsewhere, such as `lstPath`. Nearby code in the path and POI query builders has redundant null assertions and a Java-style getter call. The goal is consistent, idiomatic code that is easier to read. The returned JSON and the query results must stay exactly the same.

Right now `getMapFromPoiPath` runs a query through `Map.QueryManager.exeQuery`. The query joins RELATION to MAP, filters on EPT as the input type and MAP as the output type, and keeps only maps that have a MAP_ITEM for the POI. The POI id and the path id are the bind values. The function stores the result in `xLstMaps`. If the list is non-empty, it fills `mapJson` from the first element with id, mediaPath, title, subtitle, description and mapItems. mediaPath is an empty string when the media file is null or has an empty name. The `x` prefix is unclear and sits oddly next to `lstPath` in the path module, so I'm renaming it to `lstMaps`.

This is a local variable, so renaming every use inside the function is the whole job. The SQL, the bind order, the `size > 0` guard and the choice of index 0 all stay as they are. I'm not switching to `firstOrNull()` or hoisting `lstMaps[0]` into a local. Either would read nicely, but it widens the change beyond naming, and I want to keep it reviewable as a pure cleanup. The null and empty checks on `mediaFile` stay in their current order.

In the companion builders, `payload.Ids!!` sits inside an `if (payload.Ids != null)` block. That assertion is probably redundant because of smart casting, but that only holds if `Ids` is a stable `val`, so I still need to confirm it before removing it. `getAppContentsPath()` becomes the `appContentsPath` property, which matches the form this function already uses. Compilation is the main check. A test should confirm that `getMapFromPoiPath` still returns "{}" when nothing matches, and the same fields from the first row when there are several matches.